Several fragments collect view-model flows with the fragment's own lifecycle, not the view's, even though their handlers touch the view, binding and adapters. We want these collectors to follow the view lifecycle, consistent with the LiveData observers beside them. That way nothing updates a destroyed view, and collectors do not pile up when the view is recreated.

In CategoryPageFragment, initNavigation collects viewModel.eventFlow with the fragment's `lifecycle`. initObservers does the same with deliveryFeePanelState and getCartPanelState. Yet commerceItems, categoryState and merchantLiveData in that same method already observe with viewLifecycleOwner. Handlers such as updateGroupOrder and bindCartPanel probably work on view state. The fragment lifecycle outlives the view while the fragment sits on the back stack. So these collectors can run while the view is gone, and each recreation of the view probably starts another collector on top of the old one.

The fix is to pass viewLifecycleOwner.lifecycle to collectWithLifecycle. Tying these collectors to the fragment lifecycle and guarding the handlers against a missing view would be the other route, but it keeps the mismatch, so I won't take it. This only holds if the calls happen after onCreateView, which I still need to confirm for initNavigation and initObservers. I apply the same change to the other fragments that use this pattern, and I update comments that say "fragment lifecycle". A test should pin down that popping the fragment to the back stack and returning leaves one active collector, and that no events are delivered while the view is destroyed.